The map screen's search field drops the very suggestions the search itself finds. The model matches exit names that contain the typed text anywhere, even inside a word, so typing "ROLL" finds "Trollveggen Main". The drop-down, though, shows nothing for that name, because it only keeps names where a word starts with the typed text. Users should see every name the model found, shown as it is. The map test should prove this.

Today SearchSuggestionAdapter is a plain ArrayAdapter over the names the model returns. AutoCompleteTextView runs the adapter's own filter on the current text. ArrayAdapter's default filter keeps an item only if the item, or one of its words, starts with the text. "roll" is not the start of "trollveggen" or "main", so the list comes back empty and the popup does not show, even though the model has found one name. That second match should not happen at all. The model has already decided what matches, so I want the adapter's filter to keep every item it holds and just notify that the data set changed. I keep the widget and its popup handling and change only the filtering. Dropping AutoCompleteTextView and showing a list of my own would be far more code.

The test has to reproduce this in MapActivityTest. A drop-down only appears in a window that has focus and is shown, so I give the activity window focus and dispatch app visibility, as on a phone. Then I focus the search field and set "ROLL" with filtering off. I wait until the adapter holds one name, and call refreshAutoCompleteResults to re-run the filter the way it runs when results arrive after the text changed. The test must pin down three things: the popup is showing, it still has exactly one item, and that item is "Trollveggen Main".